The XML mapping code no longer builds against the dom4j library the project now compiles with. In that library, selectNodes returns a list of Node rather than a raw List, so the existing casts straight to List<Element> are rejected as inconvertible types. The same pattern appears across several mappers and domain classes. The goal is for everything to compile again while the mappers produce exactly the same output: the same flattened field values, field groups and media fields, in the same order.

In this mapper, selectNodes is called four times, and each result is cast straight to List<Element>. The calls collect fieldValue, fieldGroup and mediaField elements through descendant-or-self XPaths, and value elements under VALUES. That cast compiled while selectNodes returned a raw List. The dom4j in use now probably declares it as returning List<Node>, and javac will not cast a List<Node> to a List<Element>. RecordXMLMapper, MarcXMLMapper, the field-value helper, Category's term loop and RumseyLibraryDataCleanser all hit the same error. Category's for-each over Element fails outright, because the elements are Nodes.

One option is to rewrite each site to loop over List<Node> and cast each node, or to filter with instanceof. That changes a lot of lines and adds a new filtering behaviour. Instead I'll cast through the raw type, (List<Element>)(List). This compiles as an unchecked cast and keeps the code and the runtime behaviour as they are. I'll use the same form everywhere, so the fix stays consistent and easy to spot.

Each XPath here names an element test, so the returned nodes should all be Elements. If a non-element ever came back, it would throw a ClassCastException inside the for-loop rather than at the cast. The old code behaved the same way. The casts will produce unchecked warnings, which are acceptable. A test should run each mapper method on nested input and confirm the output elements and their order are unchanged. It should also check that a missing fieldNameN and empty value lists still behave as before.